The order response model for this order type still uses snake_case Kotlin property names for payment method, creation time and reference code, unlike the project's naming style. It also refers to the address model by a name that no longer matches that class. It should follow Kotlin naming and keep parsing the same JSON.

Right now GarleFenOrderResponse imports app.address.model.AddressResponse. Its properties payment_method, created_at and reference_code mirror the JSON keys directly. Each property already carries a @SerializedName annotation, so Gson maps by that key and not by the Kotlin name. That means I can rename the properties to paymentMethod, createdAt and referenceCode without changing what the server sends or how it is parsed. The address model is probably being renamed to GetAddressesResponse. I import it with an alias as AddressResponse, the same way the other order, booking and settings files do. This keeps the address field's type name stable, so I avoid rewriting every usage site across the app.

Every caller that reads these three properties must be updated. Named arguments in constructor or copy calls need updating too, so I still need to search the project for them. I leave promo_code alone for now. paymentMethod stays nullable.

A test should deserialize sample JSON that uses the payment_method, created_at and reference_code keys and assert that the renamed properties are filled. It should also cover a null or missing payment_method.